The RecyclerView adapter that shows CPU content items names every integer parameter of its overridden methods `i`. That covers getItem, getItemViewType, onBindViewHolder and onCreateViewHolder. So a reader cannot tell at a glance whether a value is an adapter position or a view type. This matters most in onCreateViewHolder, where the value is a layout type compared against THREE_PIC_LAYOUT, VIDEO_LAYOUT and ONE_PIC_LAYOUT. I want the parameters to have descriptive names matching what each one means, with no change in behaviour. The aim is that future edits to the layout selection don't mix up positions and types.

All four integer parameters in the adapter are called `i`. In getItem, getItemViewType and onBindViewHolder that `i` is an adapter position. getItem passes it to mDataList.get, getItemViewType looks the item up with it and also passes it to super.getItemViewType, and onBindViewHolder hands it to initWidgetWithData next to the item. In onCreateViewHolder, though, `i` is the view type that RecyclerView produced from getItemViewType. It is compared against THREE_PIC_LAYOUT, VIDEO_LAYOUT and ONE_PIC_LAYOUT to choose which holder and layout to inflate. The same name is doing two unrelated jobs, and the long chained ternary in getItemViewType already makes this class hard to read.

The fix is to rename, nothing more. I'll use `position` wherever the value indexes the list and `viewType` in onCreateViewHolder. These match the framework's own vocabulary for these overrides, so anyone who knows RecyclerView reads them at once. I thought about a broader cleanup: flattening the nested ternary into if statements, or giving the fallback a named constant instead of super.getItemViewType. I'm leaving both out of this step. The comments around the ternary describe subtle outcomes, such as two images landing in the three-pic layout through the fallback to 0, and a getType that must not be null. Restructuring that logic belongs in its own change, where behaviour can be checked on its own terms. A pure rename carries almost no risk and is easy to review.

Each rename has to cover every use inside its method. In getItemViewType that includes the super.getItemViewType call buried at the deepest branch of the ternary, which is easy to miss. In onBindViewHolder the value appears twice, once for getItem and once as the second argument to initWidgetWithData. In onCreateViewHolder it is used in all three comparisons. The parameter types and method signatures stay exactly as they are, so overriding and every caller are unaffected. Parameter names are not part of a Java method's binary signature. The mContext assignment, the inflate calls and the trailing fallback in onCreateViewHolder do not change.

No other file needs to change, because callers pass arguments by position. The abstract holder's initWidgetWithData and setAttribute keep their signatures, and the layout constants are only read.

Since behaviour is meant to be identical, the useful test is a regression check on getItemViewType and onCreateViewHolder. An item of type "video", or an "ad" with a non-empty getVUrl, should give VIDEO_LAYOUT. Three or more small image URLs should give THREE_PIC_LAYOUT, while three or more large ones with fewer than three small give ONE_PIC_LAYOUT. Exactly one should give ONE_PIC_LAYOUT. Two images should still hit the super fallback. For each type, onCreateViewHolder should return the matching holder class: ThreePicsViewHolder, VideoViewHolder or OnePicViewHolder. A successful compile plus these checks confirms the rename changed nothing observable.